On the EMI calculator, when the loan amount has been set by dragging the slider, it shows with grouping commas (for example "20,00,000"). Touching the field to edit it leaves those commas in place, so editing is awkward. Touching the amount should show the plain number, "2000000", with the cursor at the end, on both large and small screens.

Today the amount field in EmiCalculatorActivity has an EmiAmountTouchListener attached. The commas come from the slider: EmiRangeSeekListener probably writes the formatted amount, and setProgress(20) produces "20,00,000". When the user touches the field afterwards, the commas probably stay, because this listener apparently doesn't strip the formatting. I want to switch the amount field to the EmiTouchListener. I expect it to replace the text with the digits only and put the cursor at the end. I still need to check what that listener does when a touch arrives on text that is already plain. The value field keeps its CursorVisibleTouchListener unchanged.

The test should build the activity under two screen-size qualifiers, because layout differences could change how a touch lands. For each size it focuses the amount, sets the slider to 20, and confirms the text reads "20,00,000". It then touches the field with the touch helper reused from HomeBuildingStagesProfileActivityTest and checks that the text is "2000000" and the selection start is 7. Each assertion is tagged with the size so a failure names the screen.